Subscriptions that are deleted (negative id) or past their expiry still show up in the per-provider subscription list. Only the lookup by subscription id drops them, so code that picks a bundle for a provider can still choose a dead subscription. Expired rows that were never cached before are even added on a reload. The list a caller gets back is also the live cached one, so a reload running while the caller walks it can change it underneath. Deleted and expired subscriptions should leave every lookup, and callers should be able to walk a provider's list safely while reloads run.

Today `reload` keeps two structures, `subscriptionIDToBundleSubsMap` and `providerToSubscriptionMap`, but only touches the first when a subscription goes away. A negative id removes the entry keyed by its absolute value from the id map and then `continue`s. The DTO stays in its provider's `ArrayList`. The expiry check sits in the `else` branch, so it runs only when the subscription is already cached, and it too removes from the id map alone. A row that arrives expired and is not yet cached falls into the `subscriptionDTO == null` branch, gets created, put in the id map and appended to the provider list.

The fix is to make every removal hit both structures. The id map's `remove` already returns the DTO it held, and that is the exact object sitting in the provider list. So I take that return value, look up the list by the DTO's `getProviderID()`, and remove it there. A null return means nothing was cached, and there is nothing to clean up. I'll put this in a small private helper, since both the delete path and the expiry path need it. The expiry check moves ahead of the create-or-update step and applies to every row, so an expired row is never cached. `ArrayList.remove(Object)` goes by `equals`. I still need to check whether `BundleSubscriptionDTO` overrides it. If it doesn't, identity is what I want anyway.

The second problem is sharing. `getBundleListByProvider` is `synchronized` but returns the cached list itself, and `reload` is not synchronized at all, so the lock protects nothing. A caller iterating that list while an incremental reload appends or now removes entries can hit a ConcurrentModificationException or see half-applied state. I could switch to a concurrent list, or return an unmodifiable view. A view still reflects later mutation, so it fixes nothing. A concurrent list type would spread into every place the maps are built. The simplest fix is to make `reload` `synchronized` on the same monitor and have the getter return a shallow copy. The copy holds the same DTO objects, so callers that read or update `remainingSMS` on them still act on the cached instances. A provider with nothing loaded still gets null, as before. I'll update the javadoc to say it is a copy.

The `instance` field becomes `volatile`. `getInstance` probably does a lazy check before creating the singleton, and without `volatile` another thread could see a partly built object.

The sibling repositories need the same treatment so their reloads don't race their readers. `BundleRepository` and `BundleDestinationRepository` get `synchronized` reloads and a `volatile` instance where they have one, and the destination lookup gets synchronized too. The destination reload currently reads `bdStatus` and throws it away. A disabled row should drop its dial codes the same way a negative id does.

The test should set up a provider with two live subscriptions. Then, between reloads, delete one and push the other's expiry into the past, both with a later modification time. It should walk the list from `getBundleListByProvider` and run an incremental reload on each step of the walk. The loop must finish without throwing, and a fresh call afterwards must return an empty list. A separate assertion should check that a disabled destination row gives null from `getValidDestinationCodeForThisBundle`.